The site-mode Robolectric tests (home, clinic list, admin, data sync, login) drive the app through their own helper in the site test package. That helper mixes screen navigation with site-specific fixture setup, and every test has to remember to close it in tearDown. We want these tests on the app-wide screen-driving helper that the rest of the suite can share, with the few site-only fixtures kept on their own. The point is one place to maintain navigation code and less per-test cleanup to get wrong. Test behaviour and assertions stay the same.

Today each site test holds a `Device` field. It gets one from `Device.siteMode()` or `Device.launch()`, drives the UI with `siteLogin`, `waitFor`, `click`, `menu`, `top`, `stack` and `press`, and calls `device.close()` before `AppHost.stop()` in tearDown. The same class also carries static helpers that have nothing to do with screens: `Device.version()`, `Device.offline()`, `Device.questionnaireWaiting(...)`, plus `Device.dialog(...)` and `Device.first(...)` for digging into an `AlertDialog`. So screen driving and site fixtures are tangled together, and the navigation code can't be reused outside the site package.

My plan is to move the navigation part onto `com.jaldevio.sdk.baselineapp.Screens`, which each site test imports, and the site-only statics onto `SiteSetup` in the site package. `Screens` keeps the same method names (`siteMode`, `launch`, `siteLogin`, `waitFor` with a class and text or with a condition, `click`, `menu`, `top`, `stack`, `press`, plus static `dialog` and `first`). That keeps every test body a mechanical rename. I'd rather not have `Screens` absorb `version()` or `offline()`, because those are about site backend state, not screens. I also won't wrap `Device` around `Screens`, since that would keep two names for one thing.

`Screens` needs no close, so tearDown drops the close call and relies on `AppHost.stop()` alone. That is only correct if `Screens` holds nothing that outlives the host, so I need to check that activity controllers are cleaned up through `AppHost.stop()`. The change also simplifies `first`: it becomes generic over the requested view class, so the `(EditText)` casts in `SiteAdminTest` go away. Some tests assign the field only inside the test method (`SiteListTest`, `SiteDataSyncTest`). Since tearDown no longer touches it, a test that fails before assigning it won't trip a null in cleanup.

Every site test file has to move together (home, list, admin, data sync, login, and probably others), and the old `Device` class can probably go once nothing references it. The tests themselves are the check. The expected text lists and activity stacks must stay identical, for example "SiteAuthActivity SiteHomeActivity ActivationActivity", with `SiteSetup.version()` as the last entry on the site home and admin screens. If they all pass unchanged, the new helper matches the old behaviour.